The Dagger component for BrandAlertView calls Preconditions through single-letter methods, `d` and `b`. A reader cannot tell from these which null check runs where. The calls should use the library's descriptive precondition names, so the injector reads clearly and the null-handling intent is obvious.

Today injectBrandAlertView passes memberComponent.getAlertsRepository() through Preconditions.d. setMemberComponent wraps its argument in Preconditions.b. The comments already say what these checks do: the builder rejects a null MemberComponent before build, and the repository is fetched fresh on each injection. The method names say none of that. The fix is to use Dagger's checkNotNullFromComponent for the value that comes back from the component-provided getter, and plain checkNotNull for the builder argument. That mirrors the distinction Dagger itself draws. I rely on those method names existing on the Preconditions class this file uses. That needs a look at the import, since the current single-letter names make it unclear which class that is.

Behaviour should not change. Each call still throws on null and otherwise returns its argument, so caching and fetch timing stay the same. The presenter code is getting the same treatment with its DbFlow calls, so this is part of a wider readability pass. A test should confirm two things: setMemberComponent(null) still throws, and injection still fetches getAlertsRepository() each time.